The movie details screen's resume UI code sets view visibility with bare integers, 0 and 8, instead of the named Android visibility constants. A reader has to know that 0 means visible and 8 means gone to follow what the observer does with the resume progress bar, remaining time, resume info and resume indicator. The same habit runs through other observers and click listeners in the app. The visibility calls should read as visible or gone at a glance, so the logic is easier to review and maintain. Behaviour must stay exactly the same.

In DetailsObserver, the resume block sets visibility on four views: resumeIndicator, resumeProgressBar, remainingTime and resumeInfo. Every call passes a literal, 0 or 8. When a resume record exists, the indicator is hidden. The progress bar is filled from position and duration only when the user id and device id both match. Otherwise it is reset to 0 and hidden. A second check, on the user only, then shows or hides the bar, remaining time and info together, so a different device with the same user shows the reset bar at 0. When there is no resume record at all, all four views are hidden. None of this logic is wrong. The problem is only that the literals hide the meaning, and the surrounding comments don't spell it out.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, and add the android.view.View import. Those constants have exactly those values, so nothing changes at runtime. I won't touch the conditions, the progress arithmetic or the order of the calls. I also won't merge the repeated visibility calls into a helper. That would be a bigger refactor, and the aim here is readability, not restructuring. It would also make it harder to check that the two user/device branches still interact the same way.

This file is one of several with the same pattern. ObserverDispatcher, the share-sheet click listeners, CommentsChangedObserver, EmailSentObserver and the streaming fragment callback all use bare 0 and 8 and should get the same treatment, including the import where View isn't already imported. Some of those files carry comments like "0 is VISIBLE and 8 is GONE". With the constants in place, those comments become redundant and could be trimmed later. The rest of the project probably has more of these calls and still needs a search for setVisibility with numeric arguments. I need to be careful not to confuse 4 (INVISIBLE) with GONE if one turns up.

No new behaviour needs a test, but an existing or simple observer test should still pin down the outcomes. A null resume hides all four views. A matching user on another device shows the bar with progress 0. A non-matching user hides the bar, remaining time and info.